The view binder classes are inconsistent. Some name the local unbinder `viewBinding`, others `viewBinder`, and some use `unbinder`. Several still carry unused imports and redundant casts. Bring them to one naming and a cleaner form, so they read alike and trigger no unused-import warnings.

In CollectFragment$$ViewBinder, `bind` stores the result of `createUnbinder(target)` in a local called `viewBinding` and returns it. The file also imports `android.support.v7.widget.RecyclerView`, but nothing in `bind` names that type. The field assignment already relies on `finder.castView` inferring the target type, with no explicit cast. So the import does nothing, and the odd local name is one of the things that set this binder apart from HistoryFragment's, which already uses `unbinder`.

I rename the local to `unbinder` and drop the unused RecyclerView import, which matches the sibling binders. Behaviour does not change. The same R.id.lv_collect lookup, cast and return value stay, and `android.view.View` is still needed for the `view` local. The matching cleanups go into the DownloadActivity, BrightnessActivity, MainActivity and HistoryFragment binders. Compiling is the main check. Any existing binding test that relies on these binders should still pass unchanged.